The world-map section class gives wrong coordinates. Mapping a tile into the section and then back does not return the starting tile, because the two conversion directions do not agree on how the stored fields are read. Sections loaded through the older config reader (`readConfigV1`) are also stored differently from those loaded through `readConfig`, even though both read the same 15-byte layout. As a result, map positions and tile lookups come out shifted or as garbage. Both conversions should be exact inverses of each other, and both config readers should produce identical field values for the same bytes.

The fields in this class (extentY, offsetZ, offsetX, offsetY, baseY, maxPlane, extentZ, extentX) are stored scaled by fixed integer multipliers. Every read has to apply the matching multiplier to recover the real value. Today the method that builds the two-element offsets array and the method that returns a `PackedCoord` use different multipliers for the same fields. For example, extentY is scaled by 1844047665 in one direction and by 395599582 in the other, and offsetX by -1037370944 versus -128852184. The multipliers also differ between fields in the Y formulas. So the two directions decode different numbers and cannot undo each other.

I plan to settle on one multiplier per field and use it in both methods. The forward method computes y + extentY − offsetZ + offsetX − offsetY (and z + baseY − maxPlane + extentZ − extentX) in decoded terms. The reverse method applies the same terms with the opposite signs. Both use -1037370944 for offsetX, -1781336256 for offsetY, 513132376 for extentY, 1017637384 for offsetZ, -782640192 for baseY, 1418001344 for maxPlane, -425249448 for extentZ and -1554999336 for extentX. I am choosing consistency over touching only one side, because fixing one method alone would leave the pair disagreeing. The baseX multiplier passed into `PackedCoord` stays as it is.

The second cause is in `readConfigV1`. It writes baseX, offsetY, offsetZ, maxPlane and extentX with encoding multipliers that do not pair with the decoding ones. I will change these to 1989775075, -757570443, -625044799, -1271694577 and 117778483. The comment says V1 reads the same layout as `readConfig`, so these should probably be exactly the values `readConfig` uses. I still need to check that method to confirm it, and to confirm that sizeX, offsetX, extentY and baseY in V1 already match. Other readers of these fields elsewhere in the class may need the same audit. Integer overflow in these products is expected and wraps, so the arithmetic must stay in plain `int`.

A test should feed identical bytes to `readConfig` and `readConfigV1` and assert the resulting sections behave identically. It should also take several tiles inside a section, map them through the offsets method and back through the `PackedCoord` method, and assert the original x and y come back. This should include non-zero offsets and extents, so that no term cancels by accident.